The header comment on MediaPlayerSourceLoaderUnreached says its code was "moved line for line" out of MediaPlayerSourceLoader. That phrase describes how the file came to be rather than what it holds. It should just say which branches these are and why they can't compile, since the justification is what readers need.

The file opens with a comment explaining what MediaPlayerSourceLoaderUnreached contains. It holds MediaPlayerSourceLoader's hymn and URI source branches, lines 54-110 plus the two closing braces after the asset branch. They are parked here because no caller builds a PlayableTrack with a Hymn or UriSource, since SongCatalog builds AssetPath ones only. They also name HymnEntry, HymnAudioEncoder and UriSource, which no file declares. The phrase "moved line for line" adds nothing a reader needs: the line range already says where the code sits, and the reasons stand on their own.

I'll trim that phrase and keep the rest of the sentence word for word. That means the line range, the SongCatalog note, the list of undeclared classes and the "can't compile" conclusion all stay, and the package and class declaration stay untouched. This is only a comment, so behaviour doesn't change and no test is needed.